Tapping the repost counter on an entry screen does not yet reach the server, so a signed-in user cannot repost an entry. The tap should repost at once when the user's own blog is the only place it can go, and the entry should then show as reposted by that user. It also needs a UI test covering it as journey J11.

The entry jobs test covers opening an entry by link (J7) and voting on comments (J8). Repost (J11) has no coverage, and the counter path from the entry screen probably does not finish the call to the server. I want the simplest case pinned down. When the signed-in user has only their own blog as a target, tapping the counter should repost straight away with no chooser. So I check the server, not the UI: after the tap, methodsV2.content for entry 102 should report isRepostedByMe. That proves the request arrived, and a counter that only animates locally would not pass.

The test signs in, opens entry 102 through the existing openEntry helper, clicks the first repostButton in the list and waits before asserting. The fake server probably needs to track repost state per entry and return it in the content response, and the repost handling behind that button still needs a look. The case with several targets, where a chooser should appear, is outside this test. The class doc should also name J11.